The ad helper class foliage exposes methods whose names give no clue to what they do: carolina, fioricet, bristol, dakshina, archiving, concludes, citrix and sadly. Its public fields are no clearer. Anyone reading the activities that gate and show ads has to dig into the helper to follow the logic. The helper and every caller, including the tests, should use names that say what each method does. Behaviour must not change.

In northwest.onCreate, the code calls foliage.carolina before the threshold checks. It then compares foliage.fioricet and foliage.bristol for the package key against config.minCount and config.minTime, and also checks the "thigh" and "sweaters" prefs. If foliage.dakshina passes with limitA, limitB and limitC, it calls archiving and then concludes. onActivityResult passes everything to foliage.sadly and does not call super. None of these names says what the call does. The doc comments in foliage already describe them: one-time setup, a per-day show counter keyed "bras" plus the date plus the suffix, a per-day click counter, a gate check, setting the lower-cased ad type, and load-and-show. So the fix is a pure rename to setup, todaysShows, todaysClicks, passesGate, setAdType, loadAndShow and onActivityResult. citrix becomes preload, and the public fields get matching descriptive names.

The rename has to reach every call site at once, or the build breaks. That means northwest, accelerate, foliageTest, and probably other activities or ad callbacks that read fields such as gender or newborn. I'll search the whole project for each old name. Comments that name the old methods, like the one in onActivityResult and the fioricet comment that mentions estimated and colleague, also need updating. I leave the logic alone on purpose, including the missing super call and the threshold conditions, so the existing tests act as the regression check. They still need to pin the counts, with todaysShows and todaysClicks returning 1 after one show, and the Unity show count staying at 1 when the activity is reopened.